The comment-list presenter still depends on our homegrown reactive wrappers: ResultObserver, the custom Disposable, IoScheduler and MainScheduler. We want it, and the other presenters, to use standard RxJava 2 and RxAndroid types directly. That way the network chains read like ordinary Rx code, work with standard Rx tooling, and no longer tie the presenters to an in-house layer.

Right now requestStraitCircleCommentList builds its Retrofit call from ContentCommentApi.getAllCommentList. It subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). It then binds to the view lifecycle through RxLifecycleHelper and subscribes with an anonymous ResultObserver<CommentListResponse> whose onSubscribe takes our own Disposable. The plan is a direct swap. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler singletons, io.reactivex.Observer replaces ResultObserver, and io.reactivex.disposables.Disposable replaces the custom Disposable. Presenters such as ReceivedCommentPersenter, PaiListPresenter, PublishPaipaiPresenter, PushMessagePresenter and ModifyUserInfoPresenter need the same treatment, and ApiObservable becomes Observable there.

I'm not adding an adapter layer, because the point is to drop the wrapper entirely. What still needs a look is whether ContentCommentApi now returns a plain Observable, and whether RxLifecycleHelper.bindViewLifecycle yields a standard ObservableTransformer. If not, compose won't type-check. Observer requires onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults or error handling, the anonymous classes must now implement every method. A test should confirm the list still arrives on the main thread and that errors still reach the view.